When a user's data is synchronized, each category (budgets, outlays, assets, diet, sports, income, ordered exercise plans) is written into the local database on its own background thread, and all threads are awaited through a shared latch. If any of these threads fails with something other than a JSON parsing error, such as a database error, the latch is never released, the category's flag is never set, and the whole sync can hang. Any failure in a category should be recorded and should release the waiting code, so that a sync always finishes.

Each sync category runs in its own anonymous Runnable. The Runnable clears the local table, opens a database through `new CreateData(context).newDataBase(context)`, begins a transaction and loops over a JSON array inserting rows. On success it calls `latch.countDown()`, and the budget, outlay and asset blocks also set a `Naming.*Arr` flag there. The only failure path is `catch (JSONException e)`. That catch sets the category flag where one exists, counts the latch down and prints the stack trace. Any other failure escapes the thread and skips all of that. Database errors, a null coming back from the service layer and other runtime exceptions all count as other failures. Whatever waits on the latch then blocks, probably indefinitely.

The simplest fix that matches the existing structure is to widen each of these catches to `Exception`. The bodies already do the right thing for a failed category, so they stay as they are. I could add a `finally` that always counts down, but several success paths count down partway through their own branches. Moving all of that would risk double counting and would reshape every block. Widening the catch keeps the current success and failure semantics and only routes more failures onto the existing failure path.

Two blocks also need work that falls outside their `try`. In the diet thread, `newDataBase` and `beginTransaction` run before the `try`, so a failure there is never caught. The `finally` also calls `base.endTransaction()` unconditionally. I'll declare `base` as null, move its creation and the begin into the `try`, and guard `endTransaction` with a null check. The result is that a failure to open the database still reaches the catch and doesn't cause a NullPointerException in the `finally`. In the order-user thread, `orderService.deleteAll()` runs before the `try`, so a failure there also escapes. I'll move it inside the `try`, where `base` is already initialized to null.

There are edge cases. A failure after some rows were inserted still ends the transaction without marking it successful, so those writes are rolled back as before. A failure after the success-path `countDown` has already run could count down a second time. That mostly affects blocks that count down before `setTransactionSuccessful`, such as budgets, and it is worth a closer look. Any other code that reads the `Naming` flags probably needs no changes.

A test should make one category's service or database call throw a runtime exception and check that the latch still reaches zero, the matching flag is set, and the transaction is ended. A separate case should make opening the database fail in the diet thread and check that no NullPointerException comes from the `finally`.